The exit dialog and the full-screen ad screens read their promo list and home ad data from a class named cL, with fields f and g and a method b, whose purpose is unclear from those names. These should be readable, descriptively named config fields, so the promo rotation and exit flow are understandable and maintainable.

In ExitAppDialog the current promo comes from cL.f.get(AppState.promoIndex). The code then increments the static index and resets it to 0 once it exceeds cL.f.size() - 1, so each new dialog shows the next promo in a wrapping cycle. The values themselves are fine; the problem is that cL, f, g and b say nothing about what they hold. Those same names also appear in MainActivity's back handling, CreativeLabPreviewActivity, the three FullScreenAd screens and ExitAppDialogTest. So this is a rename across every caller to HomeConfig.promoItems, homeAdData and openLink, not a local alias. An alias would leave two names for the same state.

The rotation logic and its bounds stay exactly as they are. The dialog still assumes the list is non-empty and that the index is in range on entry. MainActivity only opens the dialog when homeAdData is non-null. Whether that also guarantees promoItems is populated still needs a look. Any remaining references to cL elsewhere in the project need to be found and changed too. The existing test should keep checking that the promo the dialog shows matches the package name taken from promoItems.